The info publish screen can crash when a location fix arrives before any place marker exists. The device may find its location before the app has named a place. The fix should still reach the map's location layer without a crash, so publishing keeps working on a fast GPS.

In InfoPubActivity, onLocationChanged checks only that locationListener and the incoming location are non-null. It then forwards the fix to the listener and calls setPosition on locationMarker without checking it. The marker probably gets created only once a place has been named, maybe after geocoding. A fix that arrives earlier hits a null marker and throws. I could make sure the marker is created before location updates start. That ties the marker's lifecycle to the order of other code that I would still need to check. A null guard on the marker keeps the behaviour local: the listener still gets every fix, and the marker moves once it exists.

The bearing and rotate-angle lines afterwards use aMap, not the marker, so they stay as they are. Fixes after deactivate are still dropped through the null listener. A test should deliver a location before any marker exists, assert that the activity does not crash and that the fix reaches the location layer, and then check that a later fix moves the marker once it exists.